The gain screen calls the reading-club API methods getRichText, getGainMoney and getGainDetail. The API interface's methods have been renamed, so these calls no longer match it. The screen should call the current method names so it compiles again and keeps loading the explanation text, the usable balance and the gain summary as before.

MyGainActivity makes three calls on ReadingClubApi. loadRichText calls getRichText(6), loadUsableMoney calls getGainMoney(""), and loadGainSummary calls getGainDetail(""). The interface now uses other names. The rich-text fetch is getRemark. The usable-money call is getProceedsInfo, and the gain list is listProceeds. Other screens are moving to the same names: MyPointsActivity and FixedAccountActivity now call getRemark for their rich text. So the fix is to point each call at the new name and keep the same arguments. Each chain keeps its applySchedulers, its bindUntilEvent(DESTROY) and its BaseObserver with the same response types, RichTextEntity, GainMoneyEntity and GainEntity. I am not adding compatibility aliases to the interface, because callers across the project are being moved together.

I still need to check three things in the interface. First, that getProceedsInfo and listProceeds take a single string like the old methods. Second, that they return the types these observers expect. Third, that getRemark still accepts the int id 6. A test should pin down two things. Each loader should call its new method with the same argument, 6 or "". The same entity should still reach the existing onSuccess handling.